In CancelUsageFragment, the null checks in the static helpers onUsageChecked and showReasonText report parameter names that do not match the real parameters: "$view" for view, and "$reasonText" for a parameter actually called str. A null-argument failure therefore names a parameter that does not exist. The reported names should match the real parameters, as in the other files being cleaned up the same way, so crash reports point at the right argument.

Both helpers begin with Intrinsics.checkNotNullParameter, and the string passed in is the name a null failure reports. In onUsageChecked the view parameter is labelled "$view". The cancelUsageFragment check right below it already uses the plain name. In showReasonText the second parameter is called str but labelled "$reasonText", so the name and the label differ in two ways. For view, the fix is only the label. For showReasonText, I could either label it "str" or rename the parameter. Renaming it to reasonText is better: it says what the value holds, it matches the "reason_text" bundle key it is written under, and the label can then simply be "reasonText".

Nothing else in the method's behaviour should move. The isAdded guard, the "reason" and "reason_text" bundle entries, and showing CancelRedirectionFragment through the child fragment manager all stay as they are. The helpers are private static, so any rename only matters inside this class, and arguments are passed by position anyway. The same label correction is going into MainThread, DocumentSearchRepository, FeatureListFragment, IntegrationListFragment and PendingFileSync. A test should probably pass null for each parameter and check that the failure message carries the plain name, "view" or "reasonText".